Six export entry points in the Mongo docs-view controller (the file, clipboard and copy-to-collection variants, each with a query form and a find-chain form) have parameter names that mean nothing: `id`, `pk`, `whichManager`, `row`, `col`, `ete`, `lhs`, `new1`, and so on. Nobody can tell which argument is the database, the sort, the skip or the target collection without tracing every call. That makes mistakes in argument order easy and slow to catch in review. The parameters should carry names that say what they hold, and the behaviour of all six methods must stay exactly as it is.

Each of the six overrides passes its arguments straight through. The query forms build a `QueryDetails` from database, collection, query, projection, sort, skip and limit. The chain forms call `chainDetails` with database, collection, the chain list, skip and limit. Both then hand off to `exportQuery` or `exportToCollection`. The Javadoc on each method already says what it does ("Exports the documents that the query matches to the file", "Copies the documents of the find chain, within skip and limit, into the target collection"). The parameter names, though, range from arbitrary (`id`, `pk`, `code`) to misleading (`callback` for a boolean, `type` for a `DocsViewClient`, `mode` for an int skip). Reading `new QueryDetails(id, pk, url1, id3, pk2, val1, arry)` tells me nothing, so checking the order is guesswork.

The cause is just naming. No argument is actually in the wrong slot today. I can infer each role from the position it takes in `QueryDetails`, `chainDetails`, `exportQuery` and `exportToCollection`. The strings are database and collection. The boolean after them is the one-by-one flag, followed by the client. Then come path, format and options for file export, then query, projection, sort, skip and limit, or chain, skip and limit. For collection export the tail is target connection, target database, target collection, the own-connection flag, options and the connection manager. The shell variants take a `Shell` last and pass `null` for the path.

I keep every argument in its current order and rename only. I could reorder parameters or add a small parameter object, since `QueryDetails` already hints at that. But these are `@Override` methods, so the signatures are fixed by the parent class and by every caller, and reshaping them would spread well beyond this file. Renaming is invisible to callers in Java, so it is the one change I can make here that improves readability without touching anything else. I use the same vocabulary across all six methods (`database`, `collection`, `oneByOne`, `client`, `format`, `options`, `skip`, `limit`, `target`, `targetDatabase`, `targetCollection`, `ownConnection`, `connections`) so the file and shell variants read alike.

There is one wrinkle. The two copy-to-collection methods each end with a boolean that is never forwarded: `filt` on `runComplexQuery` and `mode` on `runComplexListQuery`. In the list variant the old name `filt` sits on a different, used argument, the one that becomes `ownConnection`. I only rename parameters whose role I can read from where they are passed. The unused trailing booleans keep their current names because their meaning is unclear here, and guessing a name would mislead more than the current one. The interface declarations in `DocsViewOperations` probably use their own names, so it is worth a look whether those should be aligned too. Nothing forces that, though, since override parameter names need not match.

Nothing else has to change. Callers bind by position, return types and thrown exceptions stay as they are (`Exception` for the chain forms, `JsonParseException` for the query forms), and each method body does the same work with the same arguments. I still have to watch for a slip such as swapping `skip` and `limit`, or `targetDatabase` and `targetCollection`, while retyping the body. That is the only way this refactor can break something.

A test should pin down that each argument lands in the right place. For the query forms, check that the resulting `QueryDetails` carries the given database, collection, query, projection, sort, skip and limit. For the chain forms, check the same for `chainDetails`. For the collection copies, check that the target connection, database and collection and the own-connection flag reach `exportToCollection` unchanged. For the shell variants, check that the path is still `null` and the `Shell` is passed through.